The Doom entrance camera, like the Doom renderer, cloak, arrival effects and cape code, checks Doom's pose with bare integers such as 5, 6, 8 and 9. Nobody reading the code can tell which part of the entrance each number means, and changing a pose value means hunting down every copy. The camera should check poses by their names. The camera's behaviour must not change: which Doom it follows, the gate beat, and when the scene shot is active.

The entrance camera compares `d.poseId()` against raw numbers in three places. The search for the Doom to follow accepts poses 5 through 9 and takes the first match. The gate beat runs when the pose is not 8 and `sceneTicks()` is at most zero, and it switches on cases 5 and 6. `sceneShot()` is true while the camera is playing and either the pose is 8 or a scene is running. The renderer, `DoomCloak`, `DoomArrivalFx` and `CapeRenderer` are moving to named pose constants on `DoomEntity`. The camera should use the same names so the numbers live in one place.

The mapping is FALL for 5, KNEEL for 6, RISE for 7, SLAM for 8 and COMMAND for 9. The other files also show SEATED for 10, and BLOCK, SMACK, CATCH and BLAST for 1 to 4. The entrance check could have stayed a range test like `p >= 5 && p <= 9`. I'll list the five names explicitly instead, because a range quietly depends on the constants staying contiguous. The `case` labels in the gate switch need compile-time constants, so the fields have to be `static final int` on `DoomEntity`. I still need to confirm they are declared that way. The nearby comments still describe the poses as "5 to 9" and "pose 8", which stays accurate if the values are unchanged, so I'll leave them.

This is a pure rename, so a test only needs to show that behaviour holds. That means the same Doom is picked for poses 5 to 9 and none for 10, the gate beat is skipped in SLAM, and `sceneShot()` turns on under SLAM and off in the other poses while no scene is running.